The hand-written layout bindings, ItemDriverOrderDoneBinding among them, implement an interface with the unclear name c.b0.a_2. They should implement the standard androidx ViewBinding contract instead, so that ordinary ViewBinding-based code and base classes can accept them.

ItemDriverOrderDoneBinding currently implements a_2, imported from c.b0. That name says nothing about the contract. The class is a binding for R.layout.item_driver_order_done, holding a ConstraintLayout rootView and view fields like btnBindWaybill, so semantically it is a ViewBinding. I want the class to implement androidx.viewbinding.ViewBinding. The same swap is going on across the other binding classes, in this module and in the broker module. I am changing only the import and the implements clause. The class body stays as it is, and I keep the existing root accessor as is.

The risk is that a_2's single method might not match ViewBinding's getRoot(). The root accessor in each class needs a look so that it overrides getRoot and returns a View. Any callers or base classes typed against a_2 also need updating, and the androidx viewbinding dependency must be on the module's classpath. A test should assert that a binding is an instance of ViewBinding and that getRoot returns the inflated root view.